The upload plan's index range has misleading field names. What the planner returns as `availableSlots` is the first log index to request, and `totalSlots` is the last index. Nothing is a slot count. BleService reads these fields to build the requested index range and to work out each reading's timestamp, so anyone maintaining the time arithmetic can easily misread it. The fields and their comments should describe what they hold, the first and last requested index, without changing any computed range or time.

Right now UploadPlanner.planParts fills PlanResult with the clamped `from` and `to` log indices, but stores them in `availableSlots` and `totalSlots`. BleService copies those two values into indexRange[0] and indexRange[1]. It then computes each reading's time as startTime in seconds times 1000, plus (tempIndex − availableSlots) × intervalMs. The arithmetic is right. The names suggest a capacity and a total, though, and the worked example in the comment ("availableSlots 5, index 7") only makes sense once you know the field is really an index. That mismatch is the whole problem.

I'm renaming the fields to `firstIndex` and `lastIndex` and leaving the values and logic as they are. Other options would be a comment on the fields or a small accessor, but either one keeps the misleading name where it's used. The planner's own Javadoc already describes the log as holding firstIdx..lastIdx, so the new names match how the class explains itself. In UploadPlanner I update the field declarations, the assignments from `from` and `to`, and the Javadoc that refers to them: the reading-time formula, the periodStart, periodEnd and startTime docs, and the note that lastIndex is not above firstIndex when there is nothing to request. In BleService I update the indexRange assignments, the reading-time computation, and the two comments, keeping the worked example's numbers.

These are public fields, so every reader has to move at once or the build breaks. I'll search the project for any other use of the old names, probably in tests or log lines. A test should pin down that for a given plan, indexRange equals firstIndex and lastIndex. It should also check that the time for index firstIndex + k is startTime × 1000 + k × intervalMs, including the case where nothing is to be requested, where valid is false and the last index equals the first.